The province helper in the aspire raw-data module no longer builds against the project's current libraries. It refers to several types and calls with unclear names: a LiveData type, a type-token class, a Gson accessor and parse method, an application-context holder, and a failure callback on the API listener. None of them match what the rest of the code now uses. The helper should compile against the same lifecycle, Gson, app-config and API-callback surfaces as its sibling view models and dialogs, without changing what it does. Province data must still load from cache or the bundled raw file, refresh from the server and notify observers.

Today the helper keeps an update signal typed as u_2<Boolean>, reads the bundled province file through AppContextHolder.getContext(), and parses it with GsonProvider.getGson().q(...), casting the result to a mutable province list. A private ProvinceListTypeToken extends fL.o_2 to carry the generic type. Both remote calls override onFailure and delegate to super. After a refresh it fires the signal with updateSignal.l(true). These names are unclear and do not line up with the APIs the neighbouring code now compiles against, so the file is the problem, not its logic.

The fix is to switch each reference to its real counterpart. The signal becomes a MutableLiveData<Boolean>, still exposed as LiveData. The type token extends Gson's TypeToken. Parsing goes through GsonProvider.gson.fromJson with an explicit type argument, which also drops the unchecked cast. The context comes from AppConfig.appContext. The callbacks override onError, which matches how the news view model now handles failures. I keep the error handlers empty. The helper only wants to ignore a failed refresh and keep its current provinces. I should still check whether ApiCallback's onError has a default body worth calling.

For the signal, I could use postValue as the news view model does, or assign value directly. I lean toward assigning value, because both update paths run inside the API success callbacks. That needs a look first. If those callbacks can arrive off the main thread, a direct assignment would throw, and postValue would be the right choice. The order stays the same either way: save the provinces, clear AspireVoluntDataManager, then signal. The comment says observers that react to the signal must read the new state.

The edge cases in loading stay as they are. Stored provinces win if they are non-empty. A null or empty raw text returns null. A malformed file is caught by runCatching and yields null, so the helper starts with no provinces instead of crashing. I need to confirm that fromJson with the TypeToken's type still returns a mutable list here, because addProvinces and the later updates mutate it. Other files are moving the same way, including the news view model, the upgrade checker and the record detail dialog. Any remaining callers of the old context holder or onFailure elsewhere still need a sweep.

A test should cover several things. The bundled raw file should parse into a non-empty province list. A malformed string should produce null rather than an exception. A successful province-list refresh and a single-province refresh should both leave the signal at true, and only after saving. An error callback should leave the existing provinces and the signal untouched.